SequenceCollector still depends on a project-local coroutine layer: its own Continuation, suspension-marker helper and unit value. The rest of the flow code is moving to the standard Kotlin coroutine runtime. It should use the standard continuation, suspension marker and Unit, so results interoperate with real coroutine callers.

Today SequenceCollector runs collectFrom over the source's iterator. It returns the result unchanged only when it is the same object as CoroutineSuspend.suspended(). Every other value, null included, becomes UnitValue.INSTANCE. That identity check matters. If the marker the collector compares against is not the one the real coroutine machinery returns, a genuine suspension would be read as completion. A local unit would also not match what Kotlin callers expect. So I swap the imports to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit, and keep the comparison as reference equality.

The abstract emit signature keeps its shape and only now takes the standard Continuation, so subclasses probably need their imports checked as well. LambdaFlow and BlockFlow get the same marker-or-Unit treatment, which keeps the behaviour consistent. A test should pin down two things. When collectFrom returns the standard suspended marker, that exact object comes back. When it returns anything else, including null, Unit.INSTANCE is returned.